The analytics library reaches its own Android resources (layouts, view ids, strings, attributes, styleables) through a `ResourceIds` class instead of the package's generated `R` class. The bubble pie chart container and many other views, adapters and use cases depend on it. This indirection makes the code non-standard and harder to follow. Every resource lookup should go straight through `com.zoho.crm.analyticslibrary.R`, so the library reads like ordinary Android code. Behaviour must not change: the same layouts inflate, the same toggle buttons are matched and checked, and the same strings and theme attributes are resolved.

Today `ZCRMBubblePieChartContainer` imports `com.zoho.crm.analyticslibrary.ResourceIds`. It inflates `ResourceIds.layout.bubble_pie_chart_container` into itself through a themed context wrapper and binds the result to `BubblePieChartContainerBinding`. Its toggle listeners compare `checkedId` against `ResourceIds.id.switch_option_bubble_pie_quadrant` and `ResourceIds.id.switch_option_word_quadrant_chart`. When chart data arrives, it calls `check` on `chartToggleSwitchView` with one of those two ids, chosen by `isKeyWordStructure`. The same `ResourceIds` access pattern appears across the library: report folder items, aggregate info, spinner adapters, lookup mapping, the auto-size text view and criteria construction.

The need is consistency and readability. These are the library's own resources, and the generated `R` class in the same package already exposes them under the same nested names (`layout`, `id`, `string`, `attr`, `styleable`). So the `ResourceIds` layer adds nothing here but an extra name to trace. I'll switch the import to `com.zoho.crm.analyticslibrary.R` and use `R.` wherever `ResourceIds.` appears. The member names stay the same, for example `R.id.switch_option_word_quadrant_chart` and `R.styleable.SingleLineAutoSizeTextView_maxTextSize`.

I could keep `ResourceIds` and only tidy call sites, or add typealiases. Both keep the indirection the task wants gone. A mechanical swap of the qualifier is the smallest change and is easy to review. I'm deliberately leaving the listener logic as it is: the `&& isChecked` guard that stops the uncheck event from causing a second rebuild, the tooltip-close broadcast, `setComponentChanged`, and the `AnalyticsLogger` events that only the single-chart path sends. The same goes for the comment noting that `check` is called before the listener is attached, so setting the initial mode neither rebuilds the chart nor logs events. Only the identifiers the code refers to change, not the order of operations.

Edge cases are mostly about equivalence. Whatever `ResourceIds` resolves to needs a look, to confirm each member it exposes exists with the same name on `R`. Otherwise the build fails at the first missing name. Styleable index constants such as `SingleLineAutoSizeTextView_minTextSize` must exist on `R` as arrays and indices, just as before. A compile error is the likely failure mode, not silent misbehaviour, which makes the swap low-risk.

Other files need the same treatment. That includes every Kotlin file importing `ResourceIds`: `DefaultReportFolderItemView`, `GetAggregateInfo`, the empty-spannable helper, `SpinnerAdapter`, the lookup mappers, `SingleLineAutoSizeTextView`, `ConstructCriteriaUseCase`, and probably more. Once nothing references `ResourceIds`, I should search the project for remaining uses before deciding whether the class itself can go. Any consumers outside the library that use it would also need checking.

For tests, a build is the main guard. Beyond that, an instrumented test of the container would pin the behaviour down. Binding data with `isKeyWordStructure` true should leave the word-quadrant button checked, and false should leave the bubble-pie button checked. Toggling should rebuild exactly once per change. The single-chart path should log `ComponentFilterChange` and then `ApplyFilter`. A small check that the localized logged-in-user label still maps to and from the fixed `${CURRENTUSER}` token would cover the string lookups.